When a wav-to-mp3 conversion fails after the user has renamed the recording mid-conversion, the wav is renamed on disk but the recordings list still points at the old path, and anything playing it keeps the stale path too. Any other failure leaves a wake lock held and leftover conversion state behind, which affects the next conversion. Failures should leave the list, playback and service state consistent.

In the wav-to-mp3 failure branch, a pending rename moves the wav to the new name in oldSaveDir and updates RecorderApplication.selectedFilePath. The provider update, though, only sets "http" to "yes" for rows whose url equals wavSource. The row keeps pointing at a file that no longer exists, and playingFilePath is never updated. I'll keep a destination path that starts as wavSource and becomes nf.getPath() when a rename happens. I'll write it into the "url" column in the same update, still matched on the old wavSource, and update playingFilePath the same way selectedFilePath is handled. A test should rename during a conversion that fails, then check that the row's url and both static paths equal the renamed file.

The outer catch is reached on any failure. Right now it only clears converting and convertingFile. The wake lock stays held, and convertingFileName, deleteAfterConvert, renamePending and renameTarget carry over into the next job. That could rename or delete the wrong file. I'll release the wake lock if it isn't null, null it out, and reset all of these fields. I'm not putting this in a finally block, because the success path probably handles its own teardown and I don't want to release the lock twice. A second test should throw mid-conversion and then confirm a clean conversion afterwards.